The notifications test only feeds a new token straight into the instance-id service. It never checks that the app's manifest actually routes Firebase's instance-id and messaging events to the right services. If either declaration is wrong or missing, tokens or pushes could go unhandled and no test would notice. The test should pin that routing down.

The test builds `MyFirebaseinstanseIdService` with Robolectric and calls `k("new-token")`, where the token is passed on to nothing. That only proves the service tolerates a token when called directly. It says nothing about whether Android would deliver the `com.google.firebase.INSTANCE_ID_EVENT` broadcast to it. It also says nothing about whether `com.google.firebase.MESSAGING_EVENT` still reaches `MyFirebaseMessengingService`. The odd spellings are the real class names, so I compare against `getName()` on the class objects rather than typing the strings.

Rather than parse the manifest, I resolve a service the way the system would. I build an Intent for each action, restrict it to the app's own package, and call `resolveService` on the package manager. Then I compare `serviceInfo.name`. A small helper keeps the two checks readable. Limiting the lookup to our package keeps handlers from other packages in the environment out of the result. If a declaration is missing, the lookup probably yields null and the test fails, which is what we want.